When a pin is tapped on the explore map, the card strip should hold one card for every place in view on the active layers, but one place is missing. With the restaurants layer alone, only the cafe's card appears even though another restaurant is in view. Every visible place should get its card, so that people can browse all of them from the strip.

Today the explore map test pins the strip at 3 cards after tapping the park's pin. After following gartavex://explore?layer_name=restaurants and tapping the cafe, it pins the strip at a single card, and its comment says the cafe's card stands alone. Both counts are one short of the places that should be in view. That consistency makes me suspect the cards come from the visible places but one entry gets dropped, perhaps through an off-by-one or a filter on the tapped place. I still need to confirm this in the code that builds the pager adapter. The fixture data could also have gained a restaurant, so I will check it as well.

I want the fix in the code that builds the card list, not a special case for the tapped pin. The tapped place's card must still be the current item, because the test opens that card and expects the Civic Center Park detail. The layer filtering must still hold, so the park's pin stays gone and the details panel stays hidden until a restaurant is tapped. In the test, the expected counts become 4 and 2, and the comment should speak of the restaurants' cards rather than the cafe's alone.